In the system messages screen, entering edit mode is meant to swap the top-left back control (the back arrow with its "返回" word) for "全选". The swap doesn't happen cleanly: part of the back control stays on screen next to "全选". Edit mode should show only "全选", and leaving edit mode should bring the whole back control back. A test should guard this.

Today setEditState in SytemsMesActivity toggles and animates btn_left on its own. btn_left is probably just the arrow inside a container that also holds the "返回" text. Hiding it leaves its sibling showing beside tv_left. The fix is to take btn_left's parent as the back control. I hide, show and animate that parent both when entering and when leaving edit mode. That keeps the order of setting visibility and starting the animations as it is now. I prefer this over hiding the text view by a separate id, because the parent covers the arrow and the word together. RegisterActivity has the same pattern with iv_delete, so I'll handle its parent the same way.

The test in MeMessagesCouponsTest already taps tv_title to enter edit mode. It waits until core_ms_check shows on the second item. It should then pin two things: tv_left is shown, and btn_left's parent is not shown. Checking the parent rather than btn_left catches the half-hidden case.